The balance applet gateway no longer lines up with the passcode-employee and applet APIs it calls: unlock state and the applet's permissions are now reached as explicit method calls. The gateway must compile against them and keep the same activation-permission behaviour.

Right now hasPermissionToActivate maps each emission of passcodeEmployees.onCurrentEmployeeChanged() to a boolean. It returns false when employeePermissionEnforcer.shouldAskForPasscode() is true and the employees are not unlocked. Otherwise it returns hasAnyPermission over the balance applet's permissions, because one matching permission is enough. It reads isUnlocked and permissions with property syntax. In the other files being changed, those two are probably becoming plain functions, isUnlocked() and getPermissions(). Kotlin can't reach a function declared that way through property syntax, so this class has to switch to call syntax.

I keep the logic exactly as it is: the same condition order, the same short-circuit, and the same any-permission rule. Only the access form changes. There are probably other callers of these members that need the same update, and I still need to search for them. A test for this method should pin down three cases: false when a passcode is required and the employees are locked; the hasAnyPermission result when a passcode is required and they are unlocked; and the hasAnyPermission result when no passcode is required.